The cascader component still loads its uniCloud columns through `updateUniCloud`, an old alias that only forwards to `updateCascaderColumns`. The alias is being dropped, so the component needs to call the real function directly. Mount-time loading should behave exactly as it does now.

In uniCloud mode, the component's onMounted handler wraps a call to `updateUniCloud` in a promise. It passes `uniCloudData`, `uniCloudOptions`, `currentValue` and `updateTitleLevel`, and it starts the promise without awaiting it. `updateUniCloud` is only a one-line suspend wrapper with the same parameters, in the same order, and it forwards straight to `updateCascaderColumns`. Keeping two names for one operation adds nothing and invites confusion. I'm removing the alias from the helper module, so this call site has to switch over or it won't compile.

Because the signatures match one-to-one, I'm swapping the callee name and keeping the arguments as they are. The comment above onMounted also names `updateUniCloud`, so I'll update it to match. I should search the project for any other callers of the alias before removing it. A test should confirm that mounting with uniCloud enabled still fills the columns and runs `updateTitleLevel` once loading finishes.